The provider factories wrap every module result in a helper called `e_2.e`. Its name says nothing about what it does, so anyone reading these factories or their doc comments has to dig into the helper. Every call site and comment should use a clear, descriptive name for the helper.

Today `PassengerFactory.provide` passes the locations repository, scheduler and suggested locations resource to `provideSuggestedLocations`. It returns the result through `e_2.e`, and its doc comment names `e_2.e` too. Many sibling factories do the same, either through an import or the fully qualified `di.e_2.e`. From its use, the helper is probably the provides-return check. So I am giving it a name that says so, `Preconditions2.checkProvidesReturn`, rather than adding a local alias or a comment at every call site. This changes the name only. The call still wraps the same module method with the same arguments in the same order.

The rename has to reach every caller at once, or the build breaks, and every doc comment should change with it. That covers the import in each file that uses the short form and the qualified calls elsewhere. The helper's own declaration needs a look too. A test should confirm that a null module result is still rejected the same way and that a non-null result comes back unchanged.